The adapter method named `write(writer, value)` doesn't open or close an object. It only emits fields into whatever object is already open. Callers wrap it in their own start and end calls, or rely on it flattening base fields. The name should be `writeFields` everywhere, so nobody expects a standalone object.

Today `NavLocationRecord.write(writer)` delegates to `new NavLocationRecordAdapter().write(writer, this)`. The adapter's own `write(writer, value)` calls `baseBuilder.write` so the location fields land flat in the current object. It then writes posStdDev, heading and locationStatus. Elsewhere, logRecordTime and gyroBias callers open an object and then call the same-named method for the inside. One name covers "emit into the open object", and a reader can easily take it to mean "emit a whole object". I am renaming the shared adapter entry point to `writeFields` rather than adding an alias. An alias would keep both names alive and leave the confusion in place. Every override and call site has to move together: QuantityInfo, RadioMap, UsageInfo, the gyroscope and BLE writers, TapLocationRecord, Settings and others.

One thing still needs a look. `NavLocationRecordAdapter` keeps a method called `write(writer, value)`, and I need to confirm that calling `writeFields` on it still reaches that code. If it doesn't, the nav-specific fields would silently drop out. A test should serialize a NavLocationRecord and check two things. First, the location fields sit flat alongside posStdDev, heading and locationStatus. Second, the result round-trips through readField.